The hotel checkout screen and the other sound/video pages play their clips through hard-coded numeric resource IDs. These break whenever resource IDs are regenerated. Each page also leaves its sound player allocated after it closes. Playback should keep working across builds, and leaving a page should free its audio resources.

Today HotelCheckoutActivity builds its video URI as "android.resource://" + getPackageName() + "/2131689536". That literal is a generated resource ID. It matches the raw clip only as long as the build tool happens to assign the same number. Adding or removing any resource can shift it, and then the VideoView plays the wrong clip or none at all. Referencing R.raw.hotelcheckoutvideo lets the compiler supply the current ID. Looking the ID up by name at runtime would also work, but it is slower and is not checked at compile time. The same literal problem exists in the sibling activities, so each one gets its own R.raw reference.

Separately, the activity holds a sound player in mySounds and never releases it. Every visit therefore leaks a native player. I'll override onDestroy to call mySounds.release() before super.onDestroy(). AirportActivity names its field ourSounds, so its override has to use that name.

A test should check two things. First, each page's URI resolves to its intended raw clip. Second, finishing an activity releases its player without throwing. If mySounds might still be null at destroy time, that path still needs a look.